The SKU options that CatalogStore builds for each catalog item still use the old field names (detail, price, isDefault). SkuOption now describes options as a spec note, a price in fen, and a recommended flag. These options need to follow that model so they compile and read the same everywhere.

Right now this builder makes two SkuOption entries per item. One is a standard option named "${p.name} ×$qty", which carries a description, the computed price, isDefault = true, and a single SkuItem. The other is a "不购置" opt-out option with price 0. The SkuOption shape is moving to specNote, priceFen and recommended. So these constructor calls have to be renamed. Otherwise they stop compiling, or they keep the old meaning where "default" and "recommended" differ. I am only renaming here. The values stay the same: the same strings, `price` as the fen amount, and the standard option marked as recommended. The opt-out option sets no recommended flag, just as it set no isDefault before, so it probably falls back to the constructor default.

I need to confirm that `price` is already in fen. If it were in yuan, calling the field priceFen would mislabel it. Every other SkuOption construction and every reader of detail, price or isDefault also needs the same update. A test should check that the standard option is recommended, that its priceFen equals its SkuItem price, and that the opt-out option has priceFen 0 and is not recommended.